The stored access token comes back from the shared-preferences helper as a bare String. Code that reads it, such as the About Us use case and the other interactors, cannot tell a token from any other string. The token should be returned and held as its own typed value, so it cannot be confused with plain strings.

In AboutusUseCase, when NetworkUtils reports a connection, the code reads the token with SharedPreferenceUtils.getInstance(context).getAccessToken() into a local String named ACCESS_TOKEN. Next to it, it reads the farmer_id long and the farmer_mapping_id string. Since getAccessToken is about to return an AccessToken from com.lorbevex.model.accesstoken, this local has to change type and the import has to be added. The same one-line change applies in every use case that reads the token, including the news, schemes, farm, notification, referral and chat-post use cases. I am changing the return type at its source so the compiler finds every caller, rather than keeping a String getter and wrapping the value at each call site.

Where ACCESS_TOKEN is used later in the try block, probably as a request header or argument to ApiConnection, it still needs a look. Those calls must accept an AccessToken or take its string form. The offline path stays as it is: no request is made and only onNetworkFailure is reported. A test should check that the request still carries the same token value as before, and should cover a missing or empty stored token.